Loading a homescreen plugin can fail in two ways today. If the widget configuration has no settings element, or a settings item has no property, loading hits a null and stops. If loading throws, the exception is only printed and no error is reported for that plugin folder. Plugins with a minimal configuration should load, and failures should be reported like other load errors.

When the handler builds an HSPSPlugin from the manifest and widget configuration, it calls widgetConfig.getControl().getSettings().getItemList() without checking anything. Settings is optional in the XML, so a widget that has no settings probably makes getSettings() return null and the call throws. The logging loop has the same problem: it calls item.getProperty() on every item even though an item may have no property. Separately, the catch block around loading only calls printStackTrace(), and err stays as it was. The `if(err != null)` path that follows therefore never learns that the plugin failed.

I'll start itemList as an empty ArrayList and fill it only when isSetSettings() is true. In the loop I'll append the property name and value only when isSetProperty() is true. These XMLBeans presence checks are better than catching the null pointer, because a missing optional element is a valid configuration. In the catch I'll set err from helper.postExceptionOperation(pluginFolder, e), so the error takes the existing error path. That helper's exact behaviour still needs a look. Tests should load a widget without settings and an item without a property, and check that a throwing load gives back a non-null error.